The company address book test (J42) for the public-service menu runs on Robolectric's default screen size. That leaves layout and visibility to chance in a headless environment. The test should run on a fixed, realistic phone screen so its taps and lookups behave like a real handset and stay repeatable.

DepEmpListActivityTest runs under RobolectricTestRunner with no device configuration. It opens the organisation list (v1/commbook/GetDepEmpList), searches with FindEmpAndDep, and opens a person's card. Without a set screen, Robolectric picks its own default size, and list rows, search controls or the card view may be measured differently than on a phone. I don't want the test to depend on that. It probably needs a normal phone viewport so the views it looks up are laid out and reachable. Other activity tests in the project may already do this; that still needs a look.

I'll pin the screen with a class-level Robolectric @Config using the qualifiers "w360dp-h640dp", a common phone size, so every test method in the class shares it. Setting it once on the class is cleaner than resizing per test or changing global Robolectric properties, which would affect unrelated tests. Only the Config import is also needed. The existing assertions on the org list, search result and card should then pass on this fixed size.